Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper, under different names (nextScreen, nextStarted, next). Every copy polls the shadow application until an Intent appears and then returns it. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, well-named helper in the common testing package that every test uses, so that waiting for the next screen behaves the same everywhere. No test's behaviour should change.

Right now LuckyRewardsTest defines a private nextScreen() that declares a nullable Intent and calls idleUntil with a condition that reads shadowOf(app).nextStartedActivity. It returns the Intent once that is non-null. ForgotPasswordTest and SignInTest each have an identical nextStarted(), and BillingDetailTest has the same thing as next(). A shared helper file also exposes a public top-level nextStarted() with the same body. The logic is identical every time and only the name changes, which is the point of the cleanup.

I'm putting the helper next to idleUntil in com.gartavik.android.testing and naming it nextStartedActivity, after the Robolectric property it wraps. Making it a method on the application or an extension would still need a receiver at every call site. It doesn't need one: it can fetch the application itself through RuntimeEnvironment.getApplication(), so it takes no arguments. That file needs to import Intent and RuntimeEnvironment. Keeping it beside idleUntil also keeps the same timeout and the same "timed out waiting for the app" check, so a screen that never opens fails exactly as it does today.

In LuckyRewardsTest I'm importing the shared function, deleting the private one and renaming each call. That includes the bare call that only consumes the tutorial launch. That call matters: nextStartedActivity pops the queue, so skipping the tutorial must still take it off before the gift-box click. The same edits go into ForgotPasswordTest, SignInTest and BillingDetailTest. The public nextStarted() in the payment helper file goes too, which means its callers, probably payment tests, have to switch names as well. After the switch I need to drop any Intent, shadowOf or RuntimeEnvironment imports that nothing uses any more. BillingDetailTest plainly loses its shadowOf import. In the other classes `app` is still used elsewhere, for example to build intents, so it stays where it is referenced.

No new test is needed. The existing flows already cover the helper: they assert the class name of most started Intents, and they check that finishing activities report isFinishing. If those still pass after the rename, the shared helper is consuming the launch queue in the same order as the local copies did.